The import blocks in this file and its neighbours in app.exam.ui and app.overtime are jumbled. Groups interleave and blank lines are stray, so each header is hard to scan and produces noisy merges. We want one consistent, predictable import ordering across these files, with no change in behaviour.

Right now the header of this file starts with app.overtime and kotlin imports. Then comes CalendarDay, followed by androidx.navigation and androidx.compose.runtime imports in no particular order. The kotlin.jvm.functions imports sit in a separate block below. Nothing is wrong functionally; the set of imported names is the whole story. I only reorder it. I group androidx first, then app.*, then com.kizitonwose, then kotlin, each group sorted alphabetically, with one blank line between groups. That matches the layout I'm applying in the sibling files, where java.* goes last. I keep every import exactly as it is. No names are added or dropped, because removing a seemingly unused one is a separate question and could break the build.

Nothing else in the file body needs to change. The check is that the project still compiles the same way. The other touched files need the same grouping so the convention holds everywhere.